When a door-call push arrives after its answer window has already closed (it was placed more than `expire_time` seconds ago), the call screen should not ring or vibrate. It should open and tell the user the call went unanswered ("呼叫未响应"), so a stale notification doesn't look like a live visitor at the door.

Today, every `acv2_call` push is treated as a fresh call: it opens `RemoteUnlockActivity`, and that screen rings and vibrates. The payload already carries `call_at` as epoch seconds and `expire_time` of 60, so the screen can tell whether the call is already over. A push delayed in delivery, or read after the fact, would still start the alarm even though the visitor's minute has passed. The check belongs on the call screen. The page should compare `call_at + expire_time` with the current time and, if it has passed, show the missed state instead of starting the ringtone and vibration. I need to confirm where the activity starts those, probably in its setup, and gate both.

For the test, I push a call whose `call_at` is 120 seconds in the past with `expire_time` 60. It should assert that the activity opens with the text "呼叫未响应" and that the Vibrator shadow is not vibrating. Then it finishes that activity so the existing live-call steps still run against a fresh screen. A call that is still inside its window must keep ringing as before, and the existing push right after the new one already covers that.